MainActivity no longer builds. It still calls the status-bar helper, the support fragment manager and its transactions through short one-letter method names. It also uses older names for several project classes and methods: the value and click utilities, the density helper, the presenter, the Dagger builder, the ad dialog, the web page activity, the upgrade progress object, the goods fragment and three event types. None of these match what those classes expose now. I want the main screen to compile against the current names while keeping exactly its present behaviour: tab switching, status-bar colours, login gating, popups, the update dialog and the cart badge.

Right now MainActivity talks to libraries and project classes through names they no longer have. In configViews it styles the status bar with `mImmersionBar.c(...).b(true).a(...).b()`. In switchTab it opens a transaction with `fm.a()`, adds fragments with `ftr.a(...)`, shows them with `ftr.e(...)` and commits with `ftr.b()`, and hideAllFragments hides them with `ftr.c(...)`. Those one-letter names are unclear and don't resolve to the API that is on the classpath. The same goes for the project's own calls: `ValueUtils.isNotEmpty`/`isEmpty`, `ClickFilter.canClick`, `DensityUtils.dp2px`, `mPresenter.getUserInfo` and friends, `.appComponent(...)` on the Dagger builder, and `MyWebView`. Other activities use `setAppComponent`, `beginTransaction`, `statusBarColor` and `ClickFilter.isClickAllowed`, so the fix is to align this file with those names.

I'll map each call by what it does, not by guessing from its letter. For the immersion chain, the colour-resource argument followed by the boolean and the terminal call correspond to `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. That matches how the other screens write the same sequence. For transactions, the two-argument call with `R.id.frameLayout` is `add`, the single-fragment one in the else branch is `show`, the one in hideAllFragments is `hide`, and the final call is `commit`. The colour ids and the tab-to-fragment mapping stay as they are. So does the `switchTab` order of hiding everything and then adding or showing one fragment.

On the project side, the null checks become `ValueUtils.isNotNull`/`isNull`. For the popup list I keep the explicit `size() == 0` test next to `isNotNull`. That preserves the rule that the popup shows only for a non-empty list, since showHomeBanner reads index 0. The presenter field becomes `presenter`, and its methods become `loadUserInfo`, `loadActivityPopup`, `loadNewVersion` and `loadCartTotal`. The register-popup request maps to `bindPushClient`; the name is unclear for what it does here, and I should check that it still fetches the register popup. The ad dialog's overridden click hook is now `closeAd`, which is also an odd name for the image-tap handler that opens login or the coupon or web page. I'll confirm it still fires on the image tap. The web page activity becomes `IntegralWebActivity` with the same arguments.

The event types are the delicate part, because EventBus matches subscribers by parameter type. The keyboard-hide post becomes `BlankEvent`, the register popup subscriber takes `EmptyEvent`, and the cart refresh subscriber takes `TriggerEvent`. Every place that posts the old events must move to the same types, or the popup and cart badge quietly stop updating. The IntCarrier and StringValue subscribers keep their types but call `selectTab` and `selectTabByName` on goodsFragment, which switchTab(1) has just created if needed.

The upgrade progress subscription reads `isInProgress`, `getBytesRead` and `getTotalBytes`. The guard stays the same: the dialog must be non-null and showing, and a download must be in progress. The tab-float margins use `dpToPx` with the same 50f.

For tests, I want to pin down behaviour more than names. Tapping each tab shows only its fragment, sets the expected status-bar colour and dark-font flag, and toggles viewMain and the selected states. The mine and car tabs open login when there is no user. Posting the cart trigger event refreshes the cart total. The register-popup event shows the dialog. The home popup shows only once per day and only for a non-empty list. Upgrade progress updates the dialog only while it is showing.